In the combined search screen, the group type tags for user, course and document results are written out as hard-coded string literals. They should use the type constants the screen already defines. Then "show more" and the ordering rule that places document groups stay tied to the same values used elsewhere, and a future change to a type value cannot silently break them.

While parsing the combined search response, the code builds a ListTotalData for each group. For users it sets type to the literal "USER", and a comment explains that this equals TYPE_EXPERT and that the hand-set type is what makes "show more" open the single-type user search. Courses get the literal "COURSE". When a platform-data group arrives, it is inserted at index 2 if result already holds at least three rows and its type equals "DOC"; otherwise it is appended. These literals probably mirror constants in the class, such as TYPE_EXPERT, TYPE_COURSE and TYPE_DOC, but nothing enforces that they match. The comment about "USER" equalling TYPE_EXPERT is exactly the kind of fact that goes stale.

I'll use TYPE_EXPERT, TYPE_COURSE and TYPE_DOC directly and drop the "equals" remark from the comment. I still need to confirm that these constants currently hold "USER", "COURSE" and "DOC", so the behaviour stays the same. The DOC comparison calls equals on simplePlatFormDataNewFormat.type. A null type there would throw, so that stays as it is. A test should check two things. First, the user and course groups carry the constant values, and "show more" still routes to the matching single-type search. Second, with three existing rows, a DOC group lands at index 2, and with fewer rows it is appended.